Selection container and selection provider lambdas take their content as a project-specific `ComposableContent` type. Other composables pass content and callbacks around as plain Kotlin function types. This forces wrapping or conversion at call sites. These lambdas should accept any two-argument composable function directly, so content can be handed in from anywhere without an adapter.

Today `ContainerContentLambda` stores its `content` as `ComposableContent`, and both constructors take that type. One constructor always yields kind 0, the selection container. The other takes an explicit kind plus a marker byte that only keeps its signature apart from the first. `SelectionProviderLambda` has the same field type in both of its constructors and in the local it reads inside `invoke`. Callers that hold a plain `Function2` cannot pass it in without adapting it. I'll change the field and constructor parameter types to `kotlin.jvm.functions.Function2` and swap the import. I'll leave kinds, flags, the marker byte and argument order untouched, so dispatch behaviour stays as it is.

The constructor signatures change, so every call site still needs a look to make sure it now passes a `Function2`. The same goes for any code that invokes `content` through a `ComposableContent`-specific method. It probably has to become `invoke(composer, changed)`. A test should build each kind through both constructors with a plain `Function2` and check that the content is invoked during composition.